The income and withdrawal screen tests press buttons by calling the click handler on the view directly. That succeeds even when a real user could not press the button: when it is hidden, disabled, off screen, covered by another view, or sitting on a pager page that is not showing. So these tests can pass while the screens are actually unusable. Presses in these tests should behave like a finger on the screen, landing only where a user could touch, so a broken or unreachable control makes the test fail.

Right now every button press in this test goes through `performClick()`: the withdraw entry, the card form's save action, the withdraw button, the dialog's `positiveButton`, and the income detail entry. `performClick()` just calls the view's click listener. It never checks whether the view is laid out, visible, inside the window, or the top target under that point. A flow can then go green even when the button users need is unreachable, which is exactly the kind of regression these end-to-end screen tests should catch.

I want one shared helper, probably on `AppTestBase` since every screen test extends it. It should turn a press into a touch sent through the view's window at the view's on-screen position, so normal hit-testing decides who gets it. Adding visibility and enabled asserts before each `performClick()` would be the obvious alternative, but that repeats the checks in every call and still misses overlap and pager offsets. A real touch covers all of those at once. The helper should fail clearly when the point lands outside the window or on a different view, not quietly do nothing.

In this file the change is mechanical. Each `performClick()` on a button, including the one inside the `Dialog`'s decor, becomes a tap. `performItemClick` on the `ListView` and `setText` on the `EditText`s I'll leave as they are, since they model other kinds of input. The sibling tests get the same treatment. On the withdrawals pager, a page that is not selected sits off screen, so a real tap would miss it. There the test first has to tap the matching tab and wait until the pager has scrolled to that page. Other test files probably need the same sweep, and I'll need to check each tap target for that pager problem.

What the tests should pin down is that every flow still finishes through taps alone: the card bound and shown masked, the "170.0" sum in the dialog, the "提现成功" toast, and the bill row listed. Any screen that fails after the switch points to a control that real users could not reach.